The channel WebSocket server leaks on every connection. A client that connects but never logs in, or disconnects before logging in, stays in the channel listener's list of not-logged clients forever, and a client that does log in stays there too. On top of that, every message handler and every token check opens a database EntityManager and never closes it, so a busy channel slowly uses up database resources. Clients that disconnect, logged in or not, should be fully cleaned up, and each database session should be closed once the request that opened it is handled.

Today the server's onClose only forwards to processClosed when the client is in the listener's bound clients, because processClosed casts e.client.data["userId"] to Int and would fail for anyone who never logged in. The result is that an unauthenticated client that drops is never touched, and nothing ever takes it out of notLoggedClients. The success path in the login branch binds the client and sets isLogged and userId, but it leaves the entry in notLoggedClients as well. Separately, processClosed and processEvent each call EntityManagerFactory.create() and no path closes the result, whether it returns early or runs to the end. AuthenticationService.checkToken has the same problem.

I want processClosed to be the single place where a disconnect is handled. The server will call it for every client, and it will start by removing the client from notLoggedClients. It will then read userId with a safe cast, and if there is none it will close the EntityManager and return, because an unauthenticated client was never attached to a room. The alternative is to keep the filter in the server and add a second cleanup path there for unauthenticated clients. I prefer to keep the listener's bookkeeping inside the listener. On a successful login I will also remove the client from notLoggedClients, so a logged-in client is never in both sets at once.

For the EntityManager I will close it at every exit: the early returns for a missing token, an unknown token, successful authentication and an unknown room id, and at the end of both methods. The code 3 path, where a user is not in this channel, has no return and falls through to the final close. The `return em.close()` form fits the existing elvis-return style and returns Unit. In checkToken I can wrap the query in `use`. Once the session is closed, though, the caller still iterates user.channels, which is probably lazy. So the query has to fetch channels with a left join fetch, or the login loop will probably fail after the EntityManager is closed.

Tests should check several things. A client that connects and closes without logging in must leave notLoggedClients and must not throw. A client that logs in successfully must no longer be in notLoggedClients. checkToken must return a user whose channels can still be read after its EntityManager is closed. A logged-in client's disconnect must still update its room and broadcast as before.